The series details screen has become hard to read because its local variables and parameters use a mix of naming styles: snake_case like `dot_count` and `backdrops_path`, one-letter names like `c` and `f`, vague names like `tempName` and `bdArray`, and a field-style `m` prefix on a local layout manager. The episode download dialog also keeps an extra copy of the title only so a lambda can use it. Please give these consistent camelCase names that describe their contents, and tidy the related comments. Nothing about what the screen does or shows should change.

This screen's code works, but its names fight the reader. `createDots` takes `c`, `current_index` and `dot_count`. `populateDetails` takes `backdrops_path`, which is really an array of backdrop URLs, and collects the readable entries into `bdArray`. The rating is parsed into a float called `f`. The "more" and "less" toggles in `onCreate` are `more_button` and `less_button`. Both places that build a `LinearLayoutManager` call the local `mLayoutManager`, which looks like a field. Java convention here is camelCase, and the sibling activities I'm tidying alongside this one use the same convention, so I want names that say what they hold: `context`, `activeIndex`, `count`, `backdrops`, `backdropUrls`, `stars`, `moreButton`, `lessButton` and `layoutManager`.

The download dialog needs more than a straight rename. It reads `episode.getTitle()` into `tempName`, then reassigns `tempName` to the text after the first ". ". Because the variable is reassigned, it is not effectively final, so the code copies it into `finalTempName` just so the positive-button lambda can capture it. I'll keep the raw value in `title` and put the trimmed result in a new, never-reassigned `episodeName`. That lets the lambda capture it directly and removes the copy. The substring expression stays the same: a missing ". " gives index 0, so the whole title is kept. Otherwise the cut starts two characters past the match, so "3. Pilot" still becomes "Pilot".

`saveEpisodeFile` and `downloadEpisode` both take a `tempName` parameter, and I'll rename both to `episodeName`. There is one subtlety. `saveEpisodeFile` receives the trimmed name and builds "seriesName - episodeName.ext". `downloadEpisode`'s doc comment says its argument is the full title, not the trimmed one. Sharing one parameter name across the two could blur that, so I'll keep that sentence in the doc comment and update it to use the new name, rather than invent a second naming scheme.

I considered going further by renaming fields like `mRecyclerView` or the static `backdropDots` and `dotViews`. Fields are probably referenced from other places, such as the adapter callbacks or the slide loader. That widens the change and its risk for little gain, so I'm limiting this to locals and parameters. `createDots` and `populateDetails` are public static. Java passes arguments by position, so renaming their parameters should not break callers, though I'll still check that every call compiles. The Javadoc and inline comments mention the old names: "exactly dot_count dots", "current_index must be below dot_count", "A zero dot_count", "fewer than backdrops_path.length()" and "Here tempName". Each of these needs rewording, or the comments will point at names that no longer exist.

Behaviour must not change, so the edge cases to check are the ones the comments already describe. `createDots` with a count of zero still clears the old dots and skips the highlight, because the length guard remains. `backdropCount` still counts only entries that read as strings, while the two-or-more and exactly-one branches still test `backdrops.length()`. A rating of "8.4" still becomes 4.2 stars, and an unparsable rating still gives 0. A title with no ". " passes through whole.

A test should pin down the title trimming, for example "3. Pilot" becoming "Pilot" and "Pilot" staying "Pilot", plus the resulting file name passed to the download helper. It should check the halved rating with its fallback to 0, and that `createDots` leaves exactly `count` children with the entry at `activeIndex` tinted. All of these should pass before and after the rename, which is the point of having them.